Several names in the grab-order list screen are left over from the car list screen. The log tag reads "CarListActivity", so log output points at the wrong screen. Parameters are called queryCarsResponseBaseResponse and carMasterInfo even though they hold order data. These names should describe what the code actually handles, so logs and reading the code are not misleading. Behaviour must not change.

GrabOrderListActivity still has a log tag of "CarListActivity". In this file the onBaseNext callback receives a BaseResponse<QueryOrderListResponse> but names it queryCarsResponseBaseResponse, and onItemClick takes an OrderInfo named carMasterInfo. It looks like the class was copied from the car list screen and never renamed. Anyone filtering logs by tag gets this screen's lines mixed in with the car list's.

I'll set TAG to "GrabOrderListActivity" and rename the callback parameter to response, matching the short name I'm using in other callbacks such as the upload observer in CarAddNewActivity. The OrderInfo parameter becomes orderInfo. These are local names, so only the references inside each method need updating. onItemClick has an empty body, so nothing there changes. I'm doing the same cleanup of stale or odd local names in other files. The tag change is the only change anyone can observe: log output under the old tag moves to the new one. There's no logic to test beyond a clean compile.